The angle/progress conversions in the rotary knob view carry redundant casts and throwaway temporaries that make simple arithmetic hard to read. Tidy them so the formulas read directly, with every returned value unchanged, including the whole-degree truncation.

Right now convertToProgress stores limitDiff / 360.0 * normAngle in a local double before adding lowerLimit and casting to int. convertToAngle casts both operands to double, keeps the result in resultVal, then truncates it to int. None of those casts matter. The 360.0 literal already makes each division floating-point. The subtraction (progress - lowerLimit) is still done in int and then widened, as it is today. I fold each calculation into its return statement and keep the operator order, so the rounding is identical and the truncation comment still holds.

A test should pin the values: progress 55 on a 0 to 100 range still gives 198, and a few angles still map to the same progress values. Equal limits still divide by zero and need no new handling here. In the activity I drop the casts on findViewById the same way. That probably depends on the compile SDK's generic findViewById, so I need to check it.